The chat message classes have names that say nothing about what they are. The custom Rong messages for chat-room notices, ban warnings and red packets, and the text-message row provider, are called things like PQTBullbaitingWhiggishAds and PQTLitigiousFluctuateImpairerProvider. Anyone reading the app setup or the tests has to open each class to learn its purpose. They should be renamed after their roles: the ads notice, the ban warning, the red packet and the text-message provider. Behaviour must not change. Every place that registers, sends or tests these types must keep working under the new names.

Today the application class registers three message types with RongIM.registerMessageType: PQTBullbaitingWhiggishAds, PQTAffineEncapsidateMessage and PQTNonarticulateOverwindMessage. It also registers PQTLitigiousFluctuateImpairerProvider through registerMessageTemplate. The chat message test builds the same types directly. It sets a notice on the ads message; an id, duration and extra on the ban message; and a state, accept id and online flag on the red packet. It then checks that each survives encode/decode and a parcel round trip. The names carry none of that meaning, which is why these are the ones I rename: ChatRoomAdsMessage, BanWarnMessage, RedPacketMessage and ChatTextMessageProvider. The sibling chat-room classes move to names like ChatRoomLikeMessage and ChatRoomEndView in the same way.

This is a pure rename. Each class keeps its package: chatmessage.provider for the provider and red packet, chatroom.message for the ads message, chatroom.model for the ban warning. Only the simple names change, so imports change in a predictable way. I keep the packages where they are even though the ban warning sitting in a "model" package is a little odd. Moving packages too would widen the change, and reviewers should be able to read it as names only.

One edge case matters with Rong message types. The wire identity is probably the string in each class's MessageTag annotation, not the Java class name. I still need to check that those tag values stay as they are. If they changed, messages already stored or sent by older clients would stop decoding into these classes. The same goes for the provider. Its ProviderTag binds it to TextMessage with showReadState on, and that should stay untouched. Its read-state logic should stay too: sent messages to targets whose id does not contain "admin" show 已读 or 未读, and everything else hides the state view.

Beyond the application class and the two test classes, every other reference must follow: the chat-room views, the fragments that send or display these messages, and any ARouter or layout references. Some of those are probably in files I still need to sweep with a project-wide search, so I do that rather than trust the compiler alone. Reflection-based lookups would not be caught at compile time. The application class still calls IUSAutoAllUseManager().showAllClasses(), which may name classes by reflection or listing. It needs a look.

On the test side, I update ChatMessageTest to the new names without touching any assertion. That way the test shows that behaviour is unchanged. It keeps pinning the round trips for all three messages, including that the ads copy has a null object after decoding. It also keeps checking that a registered ads message comes back through getMessages with its notice intact. The provider test keeps checking read and unread state on sent private messages, and that an empty text's summary reads 文本消息. The stateOf helper simply takes the renamed provider type.

If all tests pass with identical assertions under the new names, the rename has not altered serialization, parceling, registration or row rendering. That is the whole promise of this change.